The commodity-selection adapter callbacks and the home list adapter are written in an awkward style. Decrements are written as self-assignments, a trailing comma is trimmed with a negative-offset expression, and view types are compared as strings. The code should be clearer to read and maintain, with no change in behavior.

In the success callback of SelectCommodityListAdapter$1$1, selectedTotal is decremented by assigning it to itself minus one. productNames is built by taking a substring of nameBuffer ending at "-1 + length()", which drops the trailing comma. Both forms read oddly. I plan to use the post-decrement operator and write the end index as "length() - 1". The effect is the same: the last character is still dropped. So the existing edge case stays as it was. If nameBuffer were empty, substring would still throw. Whether that can happen depends on the guard above the loop, which still needs a look. It is not mine to change here.

The same substring pattern is in SelectCommodityListAdapter$2$1, and the same self-assignment decrement, applied to currentCount, is in the click handler of $1, so those get the matching edit. HomeListAdapter turns getItemViewType into a string and compares it to "0" through "4". I am switching those to plain integer equality. A test should show that selectedTotal drops by exactly one and that productNames loses only the final comma. It should also check that each view type still inflates its own layout.